The stand description dialog builds its "Additional info" and contact-person HTML using local variables with uninformative names such as line1, line2, line3 and txt2. Anyone reading or editing this code has to trace each variable back to know what it holds. The stand list dialog's click handler has the same problem with a variable called tmp. I want these locals renamed so their purpose is obvious, with no change to what the dialogs display or how they behave.

In the description dialog, the loop over stand.getAdditionalInfo() pulls each entry's first, second and third line into locals named line1, line2 and line3. Each non-empty one is appended to info followed by "<br />". Further down, the contact block builds its HTML in txt2. It appends the full name (only when its trimmed form is non-empty), then the title and email when non-empty, then the phone with no trailing break. That string goes through Html.fromHtml into contactPersonsValue. Nothing here is broken. The problem is that the names do not say what they hold, and txt2 suggests a numbered sibling that does not exist.

My plan is a pure rename. line1, line2 and line3 become firstLine, secondLine and thirdLine, matching getFirstLine, getSecondLine and getThirdLine. txt2 becomes contactText. I am leaving the shared scratch variable tmp in the contact block alone. It is reused for the name, title and email in turn, so any single specific name would mislead, and splitting it into separate locals would grow the change beyond a rename. The length checks, the trim on the name, the "<br />" separators and the missing break after the phone stay exactly as they are.

In the list dialog, tmp holds the selected entry from stands. Both exhibitionId and standId are parsed from it, so standEntry is a clearer name there. Every use of the old names has to be replaced, or the code will not compile. The compiler catches any I miss. No new test is needed, as the rendered additional-info and contact HTML stay unchanged.